On Android 10 and newer, calling the plugin's getImei action behaves wrongly. The plugin does send its success result (a null IMEI), but `execute` then reports the action as unhandled. Cordova's PluginManager probably responds by queuing a second, INVALID_ACTION result for the same callback. getImei is a supported action, so it should produce exactly one successful result and nothing else.

In `OaidPlugin.execute`, the getImei branch logs the IMEI, calls `callbackContext.success(getImei(...))`, and then falls through. Judging by the new test comment, the method probably ends by returning false, which PluginManager reads as "action not found" and probably answers with INVALID_ACTION on that callback. The fix is to return true right after `success` in the getImei branch. That is how a handled action should end in Cordova, and it doesn't change anything about how the IMEI is looked up or sent. The other branches should be checked for the same fall-through. Someone also needs to confirm what the final return is and whether the unsupported-action branch, which calls `error`, should keep returning false.

The existing test `getImeiIsNullFromAndroid10` already checks that the result is OK with a null message type, which stays correct. It should also pin down the return value. I'll fetch the plugin instance from `webView.getPluginManager()` and call `execute("getImei", new JSONArray(), new CallbackContext("getImei2", webView))` directly. Then I'll assert that it returns true, so a regression to false gets caught.